Text on TextHelper is drawn through several entry points that have different names, such as showText, basicText, renderText and Text, but take the same long argument list. Callers choose among them with no real reason, which makes text rendering hard to search for and hard to keep consistent. All callers should go through a single, consistently named text entry point that users call as text.

In this composable, the title and the optional subtitle are each drawn with TextHelper.showText. The two calls pass the same arguments: the string, a size, a new LayoutParams2(3), maxLines 2, a style, and the flags 0, 24960 and 109562. Other composables reach the same behaviour through basicText, renderText or Text with an identical argument shape. The only difference is the name, so I am pointing every call at TextHelper.text. I am not adding an adapter or an alias, because more names are what causes the confusion in the first place. The arguments and change flags stay exactly as they are, so composition bits and defaults behave as before.

The subtitle branch keeps its replace group, with distinct keys for the with-subtitle and without-subtitle cases, and the group is still balanced by endGroup. The same rename has to reach PaymentButtonContent, LoyaltyTabs, ButtonContent2, ContentComposable, CaseLambda and any other callers. Once that is done, I should check whether the old names can be removed from TextHelper. A test should render the card with and without a subtitle and confirm that both texts appear with the expected style and line limits.